`buildSvgIcon` builds its image request through a chain of single-letter calls like `S5.u_2.a` and `b6.h_2.a_2(...).a(false).s(...)` that nobody can read or safely change. It should be written against the named image-loading API, behaving exactly as now: the SVG string is painted, and the fallback drawable is used on error or when there is no string.

When `svgData` is non-null, the function builds a request from the current `LocalContext`: a flag set to false, a size argument, a decoder factory, the string's bytes as data, and `fallback` as the error drawable. It then wraps that request in a remembered painter. When `svgData` is null, it returns `painterResource(id = fallback)`. The names hide what each step does, so I am mapping them onto Coil's `ImageRequest.Builder` in the same order: `allowHardware(false)`, `size(Size.ORIGINAL)`, `decoderFactory(SvgDecoder.Factory())`, `data`, `error`, `build`, all passed to `rememberAsyncImagePainter`. Keeping the same order and values is what keeps behaviour the same. I am not redesigning anything, and the null branch stays as it is.

These imports come from the `coil` package, while nearby code is moving to `coil3`. I still need to check that the build pulls in the matching Coil artifact and its SVG decoder, so these imports resolve. A test should cover three cases: a valid SVG string produces a painter that draws the SVG; a malformed string falls back to the `fallback` drawable; and a null string gives the plain resource painter.